Several names in the level list code don't describe what they are. The adapter's level accessor, its per-slot span method, the stars-total getter on LevelInfo, and a few LevelsFragment fields and methods read as something else. Rename them so the code reads truthfully, and keep the UI tests compiling and passing.

Today LevelsAdapter exposes getLevelItem(pos), but it returns a LevelInfo, not a LevelItem, and LevelsFragment already uses LevelItem as a separate type. I'll call it getLevelAt. getSpanCount on the adapter always returns 1, the span of a single slot, and it sits next to layoutManager.getSpanCount(), the full row width, in the span lookup. That makes the lookup hard to read, so it becomes getSlotSpanSize. LevelInfo.getProgress returns starsTotal, so getStarsTotal fits. In LevelsFragment, leavingForLevels is set when leaving for the tutorial, so it becomes leavingForTutorial. adHelper holds a LevelPackDownloader, so it becomes packDownloader, and the download dialog callback is renamed to match.

No behaviour should change. Every call site must follow the renames, including the fragment's span lookup, its click handling, the adapter's preview binding, and the tests that poll getLevelAt(1) and read getId and isFinished. I'll search for other callers, since other code probably uses these names too. The existing tests in this class and TutorialScreenTest are enough to confirm the level list still loads and opens levels.